When a track plays all the way to the end, so that the player's current position equals its duration, the item's progress is never reset, because the completion step after the polling loop is skipped. Reaching the end of playback should reset the item the same way crossing 0.99 progress does.

In playMusic, after a 500 ms delay, a loop polls the media player and updates item.progress. The loop runs while isEnd is false. Per the existing comment, the reset after the loop happens only when progress passes 0.99. There is also an early exit when mediaPlayer?.currentPosition equals mediaPlayer?.duration. That exit breaks out with isEnd still false, so the code after the loop treats the track as unfinished and skips the reset. A track that lands exactly on its duration between polls therefore leaves a stale progress value.

The simplest fix is to set isEnd to true right before break@loop, so both ways of finishing go through the same reset. I also need to update the comments to describe both conditions. One edge case: if mediaPlayer is null, both sides of the comparison are null and equal, so this branch also counts that case as an end. That probably needs a look. A test should drive the position to equal the duration and assert that the item gets reset.